When leaving the mortgage confirmation screen via back, the favorite flat sometimes isn't removed on the server, because closing the screen kills the pending request. Also, after a successful reservation the screen stays in its loading state. Both should complete correctly.

Right now goBack runs everything in one launch on the view model's scope: it removes the new favorite locally, sends the updated counters, sends GoBack, and only then calls userDataRepository.deleteFavoriteFlat. GoBack probably closes the screen and clears the view model, which cancels its scope, so the remote delete can be cut off before or during the request. That leaves the server with a favorite the local counter no longer shows. Reordering wouldn't help much, since delaying GoBack until the network returns makes back feel slow. Instead I keep the local update and navigation as they are and move the delete into its own launch on processScope, which outlives the screen. The two launches are independent, so ordering between them doesn't matter.

Separately, the reservation success path sends ShowSuccessReservation without leaving the loading state, so I set viewState to State.Type.Data first. A test should check that deleteFavoriteFlat still runs after the view model scope is cancelled, and that the state is Data when the success action arrives.